The nutrition assessment landing starts fetching its questionnaire set as soon as it is created, but it only becomes visible later. If the backend answers in that gap, the landing may stay empty and the user sees no "Eating habits" item. Whatever answer arrives before the screen is shown should still fill the list.

VNALandingActivity probably kicks off the nutrition set request in onCreate and renders the items when the answer arrives. The existing tests in VnaLandingTest build the activity straight through to visible, so the answer always lands on a fully set up screen. The risky case is an answer that arrives after create but before start and resume. If the rendering is tied to a later lifecycle step, or the result is handed to a view that is not ready, that answer could be dropped. I need to check where the landing actually applies the result. Whatever the fix in the activity turns out to be, a regression test should pin the outcome itself.

The test logs in with VhrLandingTest.logIn and holds an ActivityController after create() only. It sleeps briefly so the fetch can complete in that window, then drives start, postCreate, resume and visible. It waits with MemberSession.idleUntil until some vhr_questionnaire_item_title text appears, and asserts that the titles are exactly "Eating habits". The fixed sleep is crude, but it is the simplest way to let the answer arrive before the screen is shown.